Robolectric tests that drive PrepareLoginActivity and the one-tap login flow, including the new login and authenticator tests, leak state between test cases. A cached network-open config carries over from one test to the next, and the one-tap SDK has no known phone number. Each test should start from a clean, predictable state.

TestSupport.resetSingletons currently nulls a list of static fields through reflection and clears ApplicationDelegate.activityList. It does not touch PrepareLoginActivity, which keeps a static netOpenConfigCache flag. Once one test sets that flag, later tests in the same JVM probably skip the network-open config request and take a different path, so the outcome depends on test order. The one-tap SDK's AuthnHelper also has a static phoneNumber. The tests expect it to match the token "cmic-token-13800138000" that the fake account server accepts.

The flag is a boolean field, not an object reference, so the existing null-setting loop cannot reset it. I will reset it to false separately with setBoolean, using the same reflective access. I will also set AuthnHelper.phoneNumber to "13800138000" in the same reset, so every test that calls resetSingletons gets the same phone identity. This cuts duplicated setup across test classes. A test should check that two PrepareLoginActivity runs in a row both request the config.